Several methods in the layaway helper, and elsewhere in the code base, put a value into a local variable only to return it on the next line. This is redundant, adds noise, and gets flagged by static analysis. The cleanup should return the expressions directly, with behaviour left exactly as it is.

In LayawayHelper three methods follow the same pattern. getActionLoyalty casts the result of Action.get(ActionLoyalty.class) into a local and returns it. The item builder creates a new Item from the ean, text, order id, quantity, discount, net amount, the fixed 0L, unit price and hex department number, stores it, then returns it. createCancelFeeItem stores the result of createItem(cancelFeeItem, null, 0, cancelFeeItem.getPrice()) and returns that. None of these locals is read anywhere else, so each can become a direct return of the same expression. Argument order and evaluation stay the same, and the comment about the 0L value stays above the return.

I am not splitting or refactoring these methods any further. The goal is only to remove the useless temporaries. The same pattern appears in PosKeyboard, where a KeyEvent is built and returned, so I am fixing it there too. Other files probably have it as well and still need a look. No behaviour changes, so the existing tests only need to keep passing; a new test adds little.